An array value in TOML that is missing its closing bracket should be rejected with a clear parse error that names the line. Today the parser still tries to read it, and may quietly accept malformed input or fail later with a confusing message.

Right now the TomlArray constructor trims rawContent and passes it straight to ParseHelpers.unwrap with "[" and "]", then splits the body. It never checks that the text actually ends with "]". I would rather not rely on unwrap rejecting input that lacks the suffix. If it only strips what it finds, a truncated array like "[1, 2" gets parsed as its elements and is silently accepted. Checking the trimmed text for a trailing "]" before unwrapping lets me throw a TomlParseException that quotes the raw content and carries lineNo. That is the same style as the new unclosed-basic-string check in TomlBasicString, so the two errors read alike to users.

The check runs on the trimmed text, so trailing whitespace is fine. Any trailing comment has to be gone before the value reaches this constructor, and that still needs a look. A test should show that an unterminated array raises TomlParseException, and that multi-line nested arrays, like the ports example, still decode.